The shared-preferences manager and the related account SDK classes still log through the usercenter common AcLogUtil. We want all of this code to use the app's FidoLogger, so that logging goes through one place and the dependency on the usercenter logging utility goes away.

SpManager logs two things through AcLogUtil. One is an info line when it creates EncryptedSharedPreferences for a file name. The other is an error line when getEncryptedSp fails, after which it returns null. I want every one of these calls routed through FidoLogger. I keep the "AcSpUtils" tag and the message text as they are, so anything that filters the logs by tag still matches. I map i to info and e to error. I don't reword anything or touch the control flow: the catch still returns null and the cache write is unchanged.

SpManager is not the only user, so a partial swap would leave the old import in place. PrefStore, AcAccountSdkInitProvider, LoginStatusChecker, AccountPackageHelper, AcIdNetworkManager and AcOAuthManager all need the same import and call swap. AcOAuthManager currently logs an ordinary trace at error level. I keep that level as error rather than fix it here. After the swap, AcLogUtil should no longer be imported in any of them. A build check is the main test. A quick check that failed encrypted reads still return null and log under the same tag is also worth doing.